In `readData`, the column offsets for the target columns and the categoric target columns depend only on the method's parameters. Yet they are recomputed for every line read from the file. They should be worked out once per call. That makes the loop easier to read and states plainly that the offsets stay the same for every row.

Inside the `while (scan.hasNextLine())` loop, `readData` declares `t` and `ct` anew for every non-empty line. `t` is the first target column, `numNumeric + numOrdinal + numCategoric`. `ct` is the first categoric target column, `t + numNumericTarget + numOrdinalTarget`. Both use only the method's int parameters, which nothing in the loop changes, so every row gets the same values. Declaring them in the loop suggests they might depend on the row, which is misleading. It also means a small amount of arithmetic is repeated for every line.

I'll move both declarations to just after the `Database` is constructed and before the `Scanner` opens. The comments go with them. That is the smallest change. The `addPoint` call keeps using `t` and `ct` exactly as before, so the parsed values don't change. Nothing else in the method uses these names, so there is no shadowing or conflict. A test should read a small file with several rows and mixed column types, then check that every point gets the same field values it did before.